The suspended method on MetadataSources that BookSyncContinuation resumes is named applyBulkEdit, but what it actually does is import books. The name misleads readers and callers. It should be called importBooks, and the continuation, its documentation and its callers should match the new name.

BookSyncContinuation is the continuation object for MetadataSources.applyBulkEdit. Its t method stores the incoming value in result, sets the sign bit of label while keeping its other bits, and re-enters owner.applyBulkEdit with null for the six other arguments and itself as the last one. The class comment and the comment on t both name applyBulkEdit. Renaming the method on MetadataSources to importBooks breaks this call and leaves both comments stale. So I point the re-entry call and the two comments at importBooks and leave the result/label handling exactly as it is.

I rename instead of adding importBooks as an alias, because the continuation has to resume the same method that created it, and two names for one state machine would be confusing. I still need to check the other callers of applyBulkEdit in the project and update them. A test should resume a suspended importBooks through t and confirm it continues with the stored result and the flagged label.